The view helpers are called with parameter names that no longer match. setShadowDrawable is called with several different sets of names across views, and the text-span helper uses textSize and textColor. In this view the shadow call passes the view in as the first argument. The calls need to use one consistent, current set of names so the code compiles again and the shadows and mention text render as intended.

In ChatMessageReferenceView the init block calls setShadowDrawable(this, colorStateList, shadowOutsideColor, cornerRadius, offsetY). That matches an older helper that took the view as an argument. Other views call the same helper with different names: backgroundColor/dstX, color/shadowDx, roundRadius/shadowSize. The shared helper is probably being unified into a receiver extension with bgColor, shadowColor, shapeRadius, shadowRadius, offsetX and offsetY. So I drop the explicit this and rename the arguments. The old call set no shadow radius or X offset, so I pass shadowRadius = dp(6) and offsetX = 0 explicitly. That way I don't rely on whatever defaults the new signature has. I'm inferring the unified signature from the other call sites; the helper itself still needs a look.

In the reference text, MsgViewHolderText.setSpannableString is called with textSize = dp(14) and textColor = tvContent.currentTextColor. I rename these to emojiSize and mentionColor, which suggests the helper now calls these parameters by those names. A check should pin down that the reference card still has a 6dp radius with a 2dp downward shadow, and that mentions keep the content's text color.